The home-screen tests carry their own copies of setup that every suite needs. Each one fakes enough free memory for photos and resets the app's toast throttle, and the sales tests repeat the same setup. Some waits are also unreliable. The pushed-payment check waits for the loading dialog to close, which does not prove the bad amount was rejected. The device-binding walk moves to the next device while the previous reply may still be on screen. The tests should share one device setup and wait on the outcome they actually mean to check.

Right now `HomeTest` has two package-private helpers. `quiet()` uses reflection to reset `Property.lastClickTime`, because `Property.printToast` drops a toast that arrives within 3 s of the last one. `enoughMemory()` sets the shadow `ActivityManager` memory info to 2 GB available. `SalesTest` does the same memory setup in its `setUp`, and it also mounts external storage. That is the same idea in two places, plus one helper that is specific to a test class. I'm moving the "device has an SD card and memory to spare" setup into the `AppDriver` constructor, next to the Wi-Fi and location setup that already lives there. I'm also moving the toast-window reset into `AppDriver` as a public static `quiet()`. `HomeTest` then drops both helpers, calls `AppDriver.quiet()` wherever it called its local `quiet()`, and stops calling `enoughMemory()` in the receipt-name test. `SalesTest` drops its own setup too, and it can use the shared `quiet()` before the cancel-and-refund toast.

I could have kept the memory setup per test and called it only where photos are taken. But the app checks memory and storage on more screens than the tests happen to visit today. Making it part of the baseline device is cheaper than finding each screen that needs it. Leaving `quiet()` as an explicit call, instead of resetting the throttle automatically, keeps it visible which assertions depend on a fresh toast window.

Login in `AppDriver` is also changing. After following to `MainActivity`, it now waits up to 20000 ms until `Property.dialog` is null or no longer showing, so the home refresh is finished before a test starts. This affects the pushed-payment test. That test waits for `Property.dialog` to stop showing before it asserts there are no orders and no started activity. Once the home refresh has settled, that condition can probably be true before the push has been processed at all. The assertions would then pass vacuously. The test should instead wait until the latest dialog's text contains "付款金额有误". That proves the bad amount was actually seen and rejected, and only then should it check that `app.server.records.orders` is empty, nothing was started, and the `JpushLoadingActivity` is still alive.

In the device-management test, each bind (Pro, Plus, ELF) is followed by a wait until `devices(...)` reports the new serial. That wait only tells me the fake server recorded the binding. The screen gets the same reply and probably still has `Property.dialog` up while it handles it. Clicking the next row in that state races with the dialog. After each of the three binds, I'll also wait for `Property.dialog` to stop showing, with a short comment saying the screen has the reply too. The wait goes after the server check, so a failure still points first at a missing binding.

There are a few edge cases. `Property.dialog` can be null before any loading dialog exists, and the login wait guards for that. The device-test waits don't, but by then a dialog has already been shown for the bind, so it should not be null there. `quiet()` has to stay a reflection write because `lastClickTime` is private to `Property`.

To confirm this works, the receipt-name and POS-binding toasts should still assert their exact texts after `AppDriver.quiet()`, even without a local memory setup. The pushed-payment test should fail if the "付款金额有误" dialog never appears. The device walk should reach the "再次进入" listing with all three serials bound. The other suites that build on `AppDriver` (sales, money) should also still pass, since they now inherit the mounted storage and memory defaults.